The project has two song loaders, SongLoader and SongLoader2. Looking up a single song by id goes through SongLoader2, while other code already imports SongLoader. The codebase should settle on one loader so callers such as the song-edit flow in SongsFragment are not split across near-duplicate classes.

Today, after ArtistEditor.updateTrackInfo writes the new track, artist and album names, SongsFragment reloads the edited song with SongLoader2.getSong(getActivity(), editSongId). The same lookup pattern appears in SongSearchFragment, in ArtistEditor's artist-rename loop over AppData.allSongs, and in several tests. The cause is that a second loader exists beside SongLoader. One test already imports both, which shows the duplication. I want every caller to go through SongLoader.getSong with the same context and id, so the second class can go and the edit flow reads from one source.

In this fragment the work is just the import and the one call after the edit dialog. The other call sites have to move too. Before I point everything at it, I still need to check that SongLoader actually offers getSong with this signature and returns a fully populated Song.

Tests should pin that a renamed artist comes back with the new name through SongLoader, while an artist with a different id keeps its old one. They should also check that a song edited here shows the updated fields when reloaded.